The title bar in the call-center customer booking screen sets its second right icon with a raw numeric resource id. Nobody can tell which image that is. It also breaks whenever resource ids are regenerated. The icon should be referenced by its named drawable, the way the filter icon elsewhere is.

In initView, the title bar chain sets Right3 to R.mipmap.filter_btn. It sets Right2 with the literal 2131558449. That literal is a generated resource id baked into source. It only happens to point at the right image under one particular build of the R class. Adding or removing any mipmap can shift it, and then the icon silently becomes something else or fails to load. Other activities pass the same number to setRight3Icon for their filter button, and those spots are being moved to R.mipmap.filter. So this literal is almost certainly that same filter mipmap, and I'll use R.mipmap.filter here too.

I'm not adding a constant or a lookup helper. The R reference is the normal, compiler-checked way to do this. The rest of the chain keeps Right3 hidden until filter data arrives, and that stays as is. Other raw ids across the project (layouts, strings, drawables, colors) are getting the same treatment elsewhere. A quick check would be that the icon renders the same before and after the change.